The song options sheet builds its vector icons with types and path calls whose names are unclear: icon locals are typed `o0.e_2`, the builder is `d_2`, and the path is drawn through single-letter methods such as `s`, `m`, `l` and `k`. Nobody can read the Rounded.Downloading geometry or check it against the icon it claims to be, and the same pattern recurs in other icon-building content classes. I want this code written against the standard Compose vector API names, so reviewers can follow each icon's path. Rendering and caching must stay exactly as they are.

Each icon row in this sheet holds its vector in a local typed `o0.e_2`. Those rows are Like, Add to queue, Add to playlist, the download states and Go to artist. The Rounded.Downloading icon is built lazily and cached in the static field `r0.c_2.c`. While that field is null, the code creates a `d_2` builder with the name "Rounded.Downloading" and `false`. It reads a fill type from `z_2.a` and makes a black `SolidColor`. Then it feeds a `G4.n_2(5)` path object through a long sequence of one-letter calls, hands `path.j` and the fill to `d_2.a`, and stores the result of `builder.b()`. The geometry itself is fine. What is wrong is that none of it can be read.

From the argument counts and the shape of the data, the mapping follows the usual Compose PathBuilder vocabulary. `s` is moveTo and `q` is lineTo. `r` is lineToRelative and `m` is curveToRelative with six arguments. `l` is curveTo with absolute coordinates, and `u` is reflectiveCurveToRelative with four. `p` and `o` are the relative and absolute horizontal lines, `y` and `x` the vertical ones, and `k` is close. In a sibling class, `t` takes four absolute values, which fits reflectiveCurveTo. I'll use that mapping consistently across every file that builds icons this way. `o0.e_2` becomes ImageVector, `d_2` becomes ImageVector.Builder, `z_2.a` becomes the default fill type, and `d_2.a` plus `b()` become addPath and build. A comment-only fix would leave the calls as opaque as they are now, so I'm renaming instead.

The alternative the code hints at is dropping the hand-built path and pulling Rounded.Downloading from a Material icons artifact. I'm not doing that. The static cache in `r0.c_2.c` and the "build once, reuse" comments imply the project deliberately inlines these vectors. Swapping the source could also subtly change geometry or the instance identity the cache relies on. Translating call for call keeps every coordinate and every command in its original order, including no-op segments like `lineToRelative(0, 0)` and `verticalLineToRelative(0)`. I'm leaving those alone even though they draw nothing.

The risky spots are the builder defaults and types. I need to confirm that the old `d_2.a(builder, nodes, fill)` helper applied the same defaults addPath uses for fill type, stroke, alpha and path name. If not, the icon's fill rule or opacity could change. The local `v16Filled` is assigned but never passed anywhere, and I'll keep it that way rather than wiring it in and altering behaviour. The cache check must stay `== null` on the same field, so the second render still reuses the stored instance.

Retyping the locals only compiles if everything feeding them agrees. That includes the static cache field `r0.c_2.c` and the accessors that supply the other icons: `a.a_2.A()`, `O4.l_2.D()`, `O2.a_2.s()`, `K3.a_2.B()`, `K3.a_2.A()`, `b_2.s()` and `O4.d_2.s()`. It also includes the first parameter of `InfoRowWithIcon`. All of those probably need to expose ImageVector, and I'll check each one. The sibling content classes that build Rounded.RemoveCircleOutline and Rounded.Refresh get the same treatment, along with their cached fields. The composer group calls and their paired `composer.p(false)` closings stay untouched.

For tests, I'd pin the built Downloading vector's name, its path node list, and its fill against what the old builder produced. Node by node, the command types and float arguments should match exactly. A second test should call the sheet twice and assert that `r0.c_2.c` holds the same instance after the first build. A screenshot comparison of the options sheet in its downloading, downloaded and absent states would catch any drift in fill or geometry.